When a message is deleted or archived and the user leaves the message view before the background operation finishes, the completion handler still tries to show a toast and close the fragment against an activity that is gone. This can crash the app. Completion should quietly do nothing visible once the fragment is detached.

The delete and archive completion handlers run after the work finishes, probably on the UI thread from an async task. On success each one notifies the parent through ViewMessageCallback, then calls Toast.makeText with ViewMessageFragment.this.getActivity() and asks activityHelper.finishFragment to close the fragment. On failure it shows an error toast. If the user has navigated away or the fragment was detached, getActivity() returns null. Passing null as the toast context, or trying to finish a fragment with no host, will probably throw.

My fix is a plain null check on getActivity() right before the UI work, in both handlers. On success I keep the parent callback ahead of the check, so the parent still learns the message was deleted or archived even when there is nothing left to show. After it, I return early. On failure I only show the error toast when an activity exists. I prefer this to cancelling the task when the fragment is detached, because the operation should still complete.

A test should run the callback on a detached fragment and expect no crash, and should check that the parent callback still fires.